Job 39's widget test only checks the note widget. The record and review widgets have no end-to-end coverage. Nobody checks that a record written through the app's own pages, or a review written from a book page, actually appears on those widgets once they are placed and their config is saved.

Extend the test so that a 25-minute record with a remark and a four-star review both show on their widgets, including the rows the widgets draw as lists. The test helpers need to be able to add a remark to a record, and to read a widget's list rows the way a launcher would draw them.

Today `addRecord` takes the long-press path from the Me tab to the supplement-record page. It makes the record untimed, types the minutes, and optionally sets a page range before saving. It never touches the remark. The record widget probably picks only remarked records, so a record without a remark gives it nothing to draw. I add an optional `remark` argument. When it is given, I press `item_remark` and set `et_content` on the page that opens, then press `btn_ok`.

The remark page returns its answer by result. Robolectric does not deliver that result on its own. So I peek at the next activity the record page started for a result, hand the input page's result code and intent back with `receiveResult`, and idle before saving. This mirrors what the review editor steps in the book review test already do.

The harder part is reading the widgets. `texts(id)` reads the shadow's plain view of the widget, and that leaves out a list's rows. A launcher builds those rows from the collection items carried inside the RemoteViews. Both the record and review widgets draw their entries in a lazy list, so their content would be invisible.

I could teach the app to render differently under test. I would rather mimic the launcher. I take the widget's `lastRemoteViews` from the shadow manager's `widgetInfos` by reflection. I walk `mActions` and `mSizedRemoteViews`, and for other nested objects I walk any field named `mNestedViews` or `mItems`. Each `RemoteCollectionItems` I reach yields its item views. I apply every distinct row into a throwaway FrameLayout and collect all TextView texts, dropping blank ones. The reflective field names are fragile against platform changes, but this is test-only code.

Some of this cannot be done from the test helpers alone. One piece is the review widget's list item: it should compose its content inline rather than through a hand-built composable lambda instance. The other is `updateWidgetState`: when no config is passed, it currently returns without writing anything. Instead it should read the widget's stored config from the repository, so that a plain redraw rebuilds the state.

The config pages draw defaults until they load the stored config. The test therefore has to wait for that load before tapping save, or the save writes nothing.

The test should pin down that the record widget's rows contain 《雪国之书》 and the remark 雪夜读完一章. It should also pin down that the review widget shows 雪景如画 and ⭐⭐⭐⭐. The note widget assertions stay as they are.